The camera preview class has leftover clutter. Its debug logging in the surface setup path builds throwaway string variables just to print the preview frame rate and size. The per-frame callback declares a local copy of the image format that nothing reads. This is a small cleanup to make the code easier to read, with no change in behavior.

When the surface is set up, the code reads the camera parameters and converts the preview frame rate, width and height into the locals value1, value3 and value4 with String.valueOf, only to concatenate them into writeDebugMessage calls. String concatenation already turns ints into text, so those temporaries add nothing, and the missing value2 makes the numbering look odd. I will pass the getters into the concatenation directly, keeping the exact message text "Preview1 Framerate: " and "Preview1 imageWidth: … imageHeight: …". In onPreviewFrame, the local format copied from mImageFormat is never used, so I will drop it. mImageFormat itself stays as it is.

Nothing else depends on these locals, so no other code in this file needs to change. The same kind of tidying is happening in the recording list and Common classes, where methodName-style variables and fully qualified Intent references are being cleaned up. Behavior stays the same, so there is nothing new to test. The only thing to check is that the logged messages read exactly as before.